The statement binder for message and status entities is out of step with the entity model. The message update, upsert and delete paths still cast items to the old `Message` type and read flag fields by their old names. The status path still reads the status key by its old name. As a result the binder no longer matches the entities the DAOs actually pass in. I want every binding to read from the current message and status entities, with each value still landing at the same statement index. Column order must not change, so existing rows stay readable.

Right now `StatementBinderAdapter` switches on `this.id`. Case 0 casts the item to `Message3` and binds `status.id` at index 1. Cases 2, 6 and 9 cast to `Message`. Cases 2 and 9 bind a long run of fields by position, including `isStarred` at 30 and `isPinnedOnTop` at 32. Case 6 binds only `messageId`. Elsewhere the DAO already builds `Message2` objects, and the entity fields have been renamed. On the read side, `StoryDataReader` now assigns `starred`, `forwarded`, `edited` and `deleted`, and the value read from the `IsPinnedOnTop` column goes into `deleted`. So the binder is the piece still written against the old shapes. It needs to cast to `Message2` and read `starred` and `deleted`. The status branch needs to read `statusId`.

The comment in case 2 is the key constraint. Field names and column names already differ there, and only the index decides which column a value fills. That means I should leave every index exactly where it is and change only which field feeds it. I won't reorder bindings or rename anything to match columns. Index 32 probably still targets the pinned-on-top column, since the reader pulls that column into `deleted`. That keeps read and write symmetric, but I still want to confirm the column order in the generated SQL. Index 30 stays the starred flag. The booleans keep the same 1/0 encoding.

Case 9 duplicates case 2's bindings and differs only in the conflict clause, so I change both the same way. Case 6 only needs its cast changed. In case 2, `messageId` is bound at index 1 for the SET clause and again at index 40 for the WHERE clause. Both must still come from the same `Message2` field, so an update targets the row it writes. The other case-2 fields I'm not renaming need a quick look to confirm `Message2` still exposes them under those names: `showAvatar`, `edited`, `forwarded`, `hasFile` and `viewOnceMedia`.

A test should build a `Message2` with starred and deleted set to different values. It should push the entity through both the case-2 and case-9 paths and read it back through the reader. Then it should check that each flag comes back in the field it went out from, and that a swap at index 30 or 32 would be caught. It should also update a status entity and confirm the row keyed by `statusId` is the one affected.